Across many activities, private helpers are named onAddClick or onAddClick2 even though they load data, dismiss dialogs or release locks. In DoctorAllTeamListActivity, onAddClick2 fetches the no-team note. The misleading names make the code hard to read and maintain, so each helper should be named for what it does.

In DoctorAllTeamListActivity, onCreate sets the content view, calls super.onCreate, then calls the private onAddClick2. That method asks AppNoteLoader.fetchAppNotes for the app notes. Its callback replaces noTeamNote only when the returned AppNoteService is non-null, and otherwise keeps the earlier value, which may be null. The name suggests a click handler, but the method is never wired to a click. The name probably matches a pattern other activities use for unrelated helpers. I'm renaming it loadNoTeamNote and updating its one call site in onCreate. Behaviour stays the same.

Because the method is private, the rename can't override a base-class method, so BaseActivity needs no change. The other activities get similar renames, so the names stop overlapping across files. No test needs to change beyond checking that the project compiles and the note still loads once, at creation.